When one view replaces another, the outgoing view slides away and fades out. If that view has no background of its own, the newly added view underneath shows through it during the animation, which looks broken. The outgoing view should look opaque while it leaves, and the exit should use the standard material easing.

Right now `ViewAdder` animates the previous view by translating it by `scrollWay` and fading its alpha to 0. It uses our own `ExitInterpolator` and the platform's `config_shortAnimTime` duration. The end action then removes every view that was present before the attach. A view with a null background is see-through, so the incoming view shows through it as soon as the animation starts. I'll add a private companion helper that reads `android.R.attr.windowBackground` from the view's theme with `obtainStyledAttributes`, sets it as the background, and recycles the typed array. I'll call it only when the outgoing view has no background, so a background the view already has is kept. I prefer the theme attribute to a hard-coded colour because it follows the theme. If a theme has no window background, `getDrawable` probably returns null and nothing changes.

At the same time I'll swap `ExitInterpolator` for androidx's `FastOutLinearInInterpolator`, the standard accelerate-out curve for exits. The `androidx.interpolator` dependency needs checking, and `ExitInterpolator` may end up unused. A test should check three things: a transparent previous view gets the theme background, a view with its own background keeps it, and all earlier views are still removed once the animation ends.